In the digital package comparison screen, the same channel can appear more than once in the filtered list. Entries with matching names (ignoring case) but different package lists are not merged. Each channel should appear once, keeping its larger package list.

The dedup loop walks mFilterList and, for each entry, scans filteredList for a match. It treats two ChannelData as duplicates only if getChannelName() matches with equalsIgnoreCase and getPackageData() is equal too. That second condition defeats the point. When the lists are equal, the size comparison that follows has nothing to choose between. When the lists differ, which is exactly when the size check matters, no match is found and the channel is added again. So channels carried by different packages show up repeatedly.

I'll drop the package-list equality and match on the case-insensitive name alone, letting the existing cd1/cd2 size logic keep the larger list. I'll also update the comment to say so. I should still check how ties in size are resolved and whether isAdded is set on this path. A test should pin down that two same-named channels with differently sized package lists, including names differing only in case, end up as one entry holding the larger list.